On the lower-India calculator screen, changing the inflation rate with the plus or minus buttons updates the displayed future value, but the next screen still gets the value from when the screen opened. The value passed on should match the rate the user sees.

In Calc__yes_lower_India, both the plus and the minus click handlers recompute FvValue with fv(eCost, rate, maturedAge) and write it into fvVal. They never store it in fCost. By the pattern in the sibling calculators, fCost is probably set only once, by editcount() at startup. The next-button handler then forwards that stale number, so any rate change is lost downstream.

The smallest fix is to assign fCost = FvValue in each handler, right after the computation. I prefer this to re-parsing the text in fvVal when next is clicked: that text is rounded and formatted with grouping separators, so it would lose precision and depend on the locale. Calc_India and CalcSix_Yes_lower have the same gap and get the same fix, including their comments about where fCost is set. A test should tap plus or minus, then next, and check that the value passed on equals fv at the rate shown, not at the starting rate.